The "my focus" screen inflates its layout and looks up the view pager and tab indicator by bare integer resource IDs. These numbers go wrong whenever resources are regenerated, and nobody can tell what they point to. Reference those resources by name, the way the tab text views already are.

Right now setContentView passes a literal 2131492913. In findView, viewPager and indicator are fetched with 2131296404 and 2131296402. The three tab TextViews in the same method already use R.id.tv_focus_product, R.id.tv_focus_brand and R.id.tv_focus_match. Hard-coded IDs only line up with one particular build of R. Adding or removing any resource can shift them, and then the lookup silently returns the wrong view or null, and the casts to ViewPager or RelativeLayout fail at runtime. Using R.layout.act_my_focus, R.id.view_pager and R.id.indicator keeps the references bound to names the compiler checks. The same cleanup is going through the other activities too.

I have to confirm that these names actually map to the layout and views this screen expects. act_my_focus should contain view_pager as a ViewPager and indicator as a RelativeLayout. No behaviour should change. A test should launch the activity, find both views as non-null with the expected types, and check that tab switching still drives the pager.